The PDF quality bottom sheet, and the size, margin, colour and export sheets, each build an AlertDialog.Builder around their view that is never shown or used. This dead code confuses readers about how the sheet is displayed. It should go, with no visible change.

In PDFQualityDialog.onCreateView I inflate popup_pdf_quality, then create an AlertDialog.Builder from mContext with setView(view) and keep it in a local named build. That local is probably never read again; I should confirm this against the rest of the method. The class extends BottomSheetDialogFragment, and the returned view is what the sheet hosts. The builder is never turned into a dialog, so it has no effect beyond allocating an object and suggesting an AlertDialog is involved. I could instead switch to creating an AlertDialog in onCreateDialog, but these screens are meant to be bottom sheets. Deleting the dead builder is the correct fix.

Once the builder is gone, the androidx AlertDialog import in this file is unused, so it goes too. PDFSizeDialog, PDFMarginDialog, PDFColorDialog and ExportDialog have the same stray builder and get the same cleanup. Whether ExportDialog's import and each class's mContext field are still needed elsewhere needs a look. A check should pin down that each sheet still opens with its ticks or fields populated and that selections behave as before.